The call sites for the network API still use the old accessor form, Client.getDataApi(). They also build request parameter maps typed ArrayMap<String, String>. Now that the API is reached as a property, and its parameter-map methods take ArrayMap<String, Any>, these screens need to match so the project compiles and stays consistent. Requests sent from the clinic's "my" screen (patient order list, clinic icon upload, clinic lookup) must behave as before.

In this fragment, queryOrders builds an ArrayMap<String, String> with clinicId and orderType. It passes the map to Client.getDataApi().getPatientsList. The icon upload and getClinicById also go through Client.getDataApi(). Other call sites across the project, such as login, password reset and knowledge queries, are moving to Client.dataApi and to maps typed ArrayMap<String, Any>. So the API entry point is probably now read as a Kotlin property, and the map-taking endpoints probably declare ArrayMap<String, Any>. A String-valued map would then no longer type-check against getPatientsList. Widening the map's declared type fixes that. Casting at the call the way RemarkButtonClickListener does would also work, but that is clumsier when I control where the map is built.

The fix is mechanical. I switch each getDataApi() call to dataApi and change the map to ArrayMap<String, Any>. The values stay Strings, so the request payload is unchanged. The finishRefreshing call before the request and the lifecycle and scheduler composition stay as they are. I still need to check every other getDataApi() caller and every String-typed parameter map across the project. The real test is that the project compiles, plus a quick manual check that the patient list, icon upload and clinic info still load.